In the challenge game screen for the receiving player, the game can go wrong in two ways. If the questions reply is malformed, the screen stays open with some cards empty and the card timers still run. If the device is rotated while the game plays or while its questions load, the old and new screens both run their timers, and the player can land on the end screen twice. The screen should close when no usable questions arrive, and a rotated game should end exactly once.

Right now doInBackground catches JSONException, prints the stack trace and returns as normal. onPostExecute then dismisses pDialog and always calls startGame through runOnUiThread, so timer1 and the whole card chain start on every path. That includes the branch that already called finish() because no questions came. On rotation the old instance is destroyed, but its CountDownTimers and the delayed card switches posted on handler keep going. The re-created instance loads and starts its own game, so two chains each reach the end screen. A task that finishes after the rotation also calls startGame on the dead instance.

I'll call finish() in the JSONException catch as well, the same as the no-questions branch. In onPostExecute I'll return before startGame when isFinishing() or isChangingConfigurations(). I'm not going to track success flags through the task, because the activity state already tells me whether a game should start. I'll also override onDestroy to cancel timer1 through timer8, skipping any that are still null because the game never started, and to clear handler with removeCallbacksAndMessages(null). QuestionsChallenge needs the same fix. Tests should check three things: a reply with no questions closes both screens and no further screen starts; rotating during play leads to one end screen; rotating while the questions load also leads to one end screen.